The date-of-birth dialog in the personal step fragment builds its MaterialDialog through a builder type and methods with meaningless short names (d_2, G, m, x, w, b, A, t, c). This reads poorly and probably does not match the real MaterialDialog.Builder API. It should use the library's readable builder calls, so it compiles and stays maintainable like the other dialogs.

Right now the date-picker branch creates a MaterialDialog.d_2 and calls single-letter methods on it. From the arguments I can tell what each call is meant to do: a title string, a custom view with the DatePicker, positive and negative callbacks, a false flag, positive and negative text resources, and a final call that returns the dialog. That one-letter surface is unclear and probably not the actual MaterialDialog.Builder API. The login and vehicle registration screens are moving to the named calls title, content, positiveText, onPositive, build and so on at the same time, so I'm switching this one to match.

I map each call one to one: Builder, title, customView(dialogView, false), onPositive to onDatePicked, onNegative to dismiss, autoDismiss(false), positiveText(R.string.done), negativeText(android.R.string.cancel), then build() and show(). I keep the false flag as autoDismiss(false), so positive closes the dialog only if onDatePicked does so. I leave the DatePicker bounds and the other branch alone. A test should check that the title, both buttons and the picker view appear, that Done calls onDatePicked, and that Cancel dismisses the dialog.